The third-party login type strings "wx_android" and "qq" are spelled out by hand in several places. That includes the login screens, account binding, and the mobile-binding check in BindMobileActivity, where those strings also serve as switch labels. A typo in any copy would quietly break routing or a server request, so each value should be defined once and shared everywhere.

Today BindMobileActivity switches on mOAuthType. It guards against null by falling back to an empty string. The labels are the raw strings "wx_android" and "qq", which pick between the app_wx_bind and app_qq_bind checks, and anything else falls to default with no navigation. The value reaching mOAuthType is set elsewhere, in LoginSmsCodeActivity, as the same literals. So the switch only works while every copy is spelled the same, and nothing enforces that. I'm moving these values into Constant.ThirdPartyLoginType, with WEIXIN and QQ entries. They have to be compile-time String constants, meaning static final and initialised from literals, or Java won't accept them as case labels. An enum would be tidier, but the values go straight into network requests as strings, and mOAuthType is a String, so keeping them as strings changes the least.

The same replacement is needed wherever the literals are written: LoginSmsCodeActivity, LoginActivity, and AccountBindActivity. In PayActivity, the pay-type strings "weixin" and "alipay" go into Constant.OrderPayType the same way. "balance" stays a literal for now. A test should check that the constant values still equal "wx_android" and "qq", so server requests don't change, and that each OAuth type still reaches the correct branch.